The view model factory provider still refers to the dependency-injection and lifecycle types through opaque short names like jt.d_2, vu.a_2 and u4.u_2. That makes the wiring hard to read and keeps it out of step with the other providers. It should use the standard Dagger, javax.inject and androidx ViewModel types instead.

Today MapProvider implements jt.d_2. It holds a vu.a_2 that lazily supplies a map from classes extending u4.u_2 to vu.a_2 providers of u4.u_2. Those names say nothing about their roles. From how they are used across the component, jt.d_2 is probably Dagger's internal Provider, vu.a_2 is javax.inject.Provider, and u4.u_2 is androidx.lifecycle.ViewModel. The sibling factories are being moved the same way, for example ScreenModelFactory, ScreenNamesFactory and ProviderFactory. So I spell out the fully qualified types on the class declaration, the field and the constructor. I leave the shape of MapProvider alone. Nothing beyond the types changes here.

The risk is that the types stop lining up. The map that ComponentImpl builds, probably through dagger.internal.MapProviderFactory, has to produce exactly Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>. Every view model registered in it must really extend androidx's ViewModel. The get method and any call sites still referring to the old names need a look. A compile of the whole component plus a test that the factory builds a registered view model would pin this down.